When a user adds a delivery address, the nickname and detailed address are sent to the server without URL encoding. Names or addresses with spaces, Chinese characters, "&" or "=" can arrive garbled or cut off, or can break the request parameters. These two fields should reach the server exactly as the user typed them.

The request string in AddSendAActivity is built by joining key=value pairs: userid, token, coordinates, mobile, nickname, address, area, areadelte, zipcode, conttype and thedefault. Every value goes in raw. The nickname and detailed address are free text, so any reserved character in them corrupts the query. An "&" splits the field early and "=" or "#" confuses parsing, while non-ASCII text may be sent in a form the server reads wrongly. Wrapping txt_nameStr and txt_detailed_addressStr in Uri.encode fixes this. Uri.encode percent-encodes UTF-8 bytes and turns a space into %20, not "+", which is the safer choice for a hand-built query string. URLEncoder.encode would also need a charset argument and checked-exception handling.

The area and city values also go in raw. They probably come from a picker, but I still need to check whether they can contain non-ASCII text. I also need to confirm the server decodes these parameters, and check other screens that build similar strings, such as the edit-address flow. A test should save a nickname and address containing "&", "=", spaces and Chinese text, then confirm the server stores exactly those values and that the parameters after them are unchanged.